Several receipt-line methods (getTotalValue, getTotalSum, getLots, setProduct, addDiscount, isRefund) declare checked exceptions that callers never see in practice. Callers either catch and rewrap them as IllegalStateException or carry multi-catch blocks for MessageException and ShiftException. I want these signatures to declare only the exceptions that can really occur, so calling code stays readable and honest.

The ReceiptItem5 interface is the source of the problem. It declares VatRateException on getTotalValue, getTotalSum and isRefund. It declares DataException on getLots, MessageException and ShiftException on setProduct, and RuleException2 alongside ReceiptEditingWarning on addDiscount. RefundPosition just delegates to its wrapped item, so it repeats those clauses. In ReceiptItem6, setProduct copies the product and its barcode, and getTotalSum does arithmetic on priceAmount and quantity. There is probably no path in either that raises these exceptions. The clauses still force ReceiptLineEditor to wrap getLots and getTotalValue in try/catch that rethrows IllegalStateException, and ReceiptLineScanner to catch MessageException and ShiftException.

The fix is to narrow the interface rather than add more wrappers at call sites. The signatures in ReceiptItem5, ReceiptItem6 and RefundPosition must change together. Then the now-dead catch blocks go, and ReceiptLineScanner keeps only ReceiptException2, which setBasePrice can probably still throw. ReceiptEditingWarning stays on addDiscount. Any other implementor of ReceiptItem5 still needs a check that it throws nothing beyond the narrowed clauses, or it will stop compiling. Tests should pin down that totals, lots and discounts still delegate correctly and that ReceiptLineScanner still maps ReceiptException2 to ITEM_SET_PRODUCT_FROM_LIST_ERROR.